The status download helper in the livestatus package calls helpers named `d_2` and `f_2` with one-letter methods such as `u`, `d` and `E`. From a call site you cannot tell which call copies a content uri, which copies a file path, which resolves the save folder and which logs. The helpers need descriptive names, and the downloader should read clearly and behave exactly as it does today.

Inside `DownloadStatuses`, each downloaded item goes to at most one of two branches. If `it.uri` is set, `f_2.u` copies the content uri into the folder that `d_2.u(mContext, it.packageName)` returns, and the callback reports action 0. Otherwise, if `it.path` is set, `f_2.d` copies the path and the callback reports action 1. Items with neither are skipped. On failure, `d_2.E` logs the message and then `deselectAll` runs on the main dispatcher. The behaviour is fine; only the names are opaque. The same `d_2`/`f_2` calls appear in the Java screens, such as the viewer click listener and the image preview, so the renaming has to be done project-wide with those call sites updated at the same time.

From this Kotlin file I'll call the copy helpers as extensions on `mContext` (`copyUriToFolder`, `copyPathRecursively`). The Java callers reach the same functions through `MediaUtilsKt` with the context as the first argument. The folder resolver becomes `AppUtils.getStatusFolderPath` and the logger becomes `AppUtils.logDebugTestMessage`. The uri-before-path order, the 0/1 action codes and the failure handling stay exactly as they are. A test should check that a uri item reports action 0, a path-only item reports action 1, an item with neither triggers no callback, and a thrown failure still deselects.